BaseAdConfig has no place for the base result of the SDK's risk check, even though AdConfigParser fills that result and RemoteConfigManager reads it. Their code cannot build against the class. The class needs those properties, with sensible defaults and a simple way to tell whether the server answered successfully.

Today BaseAdConfig holds only maxVersion and timestamp, plus enabledOverride and defaultEnabled behind isEnabled(). The parser and manager expect more: name, enabled, level, an ExtraConfig, hidden, desc, clickable, time, statusCode, token, the cache flags (cacheValid, cachedStatus, fromCache) and host. ConfigHolder is also being bounded on BaseAdConfig now, so this class is where those properties belong. A separate result type would split what callers already treat as one object. I make them plain public fields to match the existing style. I default enabled to true and level to 1 so that a result the parser never fills still reads as enabled at level 1.

One edge case: the new enabled field sits beside isEnabled(), and that method stays unchanged. It still looks only at the override and the default. Callers probably need a look to confirm which of the two they mean. The success check compares statusCode to 200 exactly, so other 2xx codes count as failure. Tests should pin down the defaults, that success holds only for 200, and that the parser's output round-trips through these fields.